The shared runtime state (the `modules` set, `lastSyncTime`, and the `isEnabled` switch) lives in `app.zennonix.init.DebugFlags`. That name and package are misleading, since these values are core module state and not debug-only flags. Move that state to the proper base module holder. Every consumer should read it from there, with unchanged behaviour.

In `DeleteFeedbacksCoroutine`, when `feedbackList` is non-empty, the code reads `DebugFlags.modules` into a local `LinkedHashSet` and then calls `CacheHelper.refresh()`. The local is never used. Probably the point of the read is that it forces the holder class to initialize before the refresh. `DebugFlags` under `app.zennonix.init` is the wrong home for this state. `ScreenTracker`, the ANR save path, the report senders and the engagement recorder all pull `modules`, `lastSyncTime` or `isEnabled` from it. The state belongs on `base.AppticsModule`.

I could delete the dead local. But the read may matter for initialization order, so I'll keep the statement and only retarget it to `AppticsModule.modules`, swapping the import to match. The empty-list case still skips the refresh. The same rename goes into every other consumer in the same change, so nothing still refers to the old holder. Tests should check two things: a non-empty delete still refreshes the cache, and an empty one does not.